Across the app, validation and failure messages on the HUD go through a terse one-letter call on svProgressHUD (`t`, and `s` for success). Nobody reading the code can tell what kind of HUD these calls show. In the order settlement screen this covers the checks for a missing address, too little balance, a paid amount below 0.1, an unchecked agreement and a note over 140 characters. The wanted outcome is that every such call names its intent explicitly, as an error or a success status, everywhere in the app, without changing which checks fire or what text appears.

In the order settlement submit path I have five guard checks: no selected address, mAmountMoney above mIncome, mTotalPrice under 0.1, llAgreementView not fully checked, and an order message over 140 characters. Each one fetches a string resource, calls svProgressHUD.t(tips) and returns. The name `t` says nothing about what the HUD shows. The same pattern repeats in many activities, together with `s` for success messages. I'm switching every failure call to showErrorWithStatus and every success call to showSuccessWithStatus so the caller's intent reads directly.

I'm keeping the conditions, the strings and the early returns exactly as they are, and only the HUD method name changes. I'm not adding a local helper per activity, because the HUD's own descriptive method already exists and a wrapper would just bring back the opacity. The rename has to be applied everywhere `t` and `s` are used, including files beyond this one. Afterwards I should search the project for any leftover `.t(` or `.s(` on svProgressHUD. I still need to confirm that showErrorWithStatus behaves the same way as the old `t` for display duration and dismissal. A test should check that each guard still blocks submission and shows an error-status HUD with the expected string resource.